The builder events feature is hard to read and maintain. Its action-creator setup, epics, reducer and state factory call helpers and operators with short, unclear names, such as single-letter methods on the action stream and on the list helpers. It is hard to tell which stream operators are used, how payloads are read, or what the empty state contains. Rewrite the feature against the public Reductor, RxJava and Dexx collection APIs, under their usual names. Behaviour must stay exactly the same: the same action types, debounce timing, error handling, cache format and state contents.

Today the feature has three epics and a reducer with helpers. loadEvents keeps only actions whose type is the literal "LOCAL_EVENTS_LOAD". On each one it switches to rpcApi.eventsPersonalized(), maps the response to localEventsActions.dataLoaded(items, hasHidden, featuredOrder), and turns any error into dataLoadFailed(). saveEvents keeps "LOCAL_EVENTS_LOADED" actions and debounces them for 5 seconds on a background scheduler. It reads the payload by index (events, hasHidden, featuredOrder), builds a Cache and persists it, then emits nothing. clearEvents reacts to "META_ACTION_CLEAR" by saving null under BuilderStorageKeys.EVENTS. The reducer and the cache restore copy plain lists into indexed lists, and empty() starts with empty ones.

The problem is that none of this can be read from the code. The stream calls are d, l, c, a. The type filter is built from an unclear class d_2. The "emit nothing" value is f_2.h, the scheduler is a.d(), and the list helpers are h_2.a and h_2.c. The action creator is obtained through b.a, and the payload field is called b. I can only identify each one from how it is used. The surrounding files already read this way: UserAttendee uses action.values, doOnNext and Observable.empty(). So I map each call to its plain counterpart. The action creator becomes Actions.from, and the type filter becomes filter(Epics.ofType(...)). d/l/c/a on the streams become switchMap, map, onErrorReturn, toObservable, debounce and doOnNext by position. The scheduler becomes Schedulers.io(), the empty result becomes Observable.empty(), and the list helpers become IndexedLists.copyOf and IndexedLists.of. The annotations become @ActionCreator and @ActionCreator.Action.

I considered also switching the type filters to the LocalEventsActions constants, since the comments warn that the literals must match them. Another option is a hand-written lambda filter like UserAttendee's clearAttendee. I keep the literals and use Epics.ofType. It matches on type exactly as the current filter does, and this work should change readability, not behaviour. The constant question can be handled separately.

Some parts need care. The RPC call is mapped and then converted with toObservable, so it is probably a Single. The error still has to be recovered inside the switchMap, so a failed request yields dataLoadFailed and does not end the outer action stream. The debounce keeps its 5-second window, and only the last dataLoaded in a burst gets saved. The unchecked casts on values[0..2] must keep the dataLoaded parameter order. Cache.create still takes featuredOrder before hasHidden. The clear epic has to keep its side effect inside switchMap and return an empty stream, so it never feeds an action back.

The same treatment is going into ChatBlocks, UserAttendee, ChatEpics and other stores, so the imports and operator names should match across them. I still need to check that every remaining reference to the old helpers in the project is gone. The list type the reducer builds must also still match what LocalEventsState's builder expects.

A test should pin down these points. Dispatching LOCAL_EVENTS_LOAD with a successful RPC yields a dataLoaded action with the payload in order. A failing RPC yields dataLoadFailed, and later loads still work. saveEvents persists a Cache with the right events, featuredOrder and hasHidden only after the quiet period, and it emits no actions. clearEvents saves null. The reducer's dataLoaded and the restore path produce indexed copies equal to the input, and empty() has empty lists and both flags false. Because Schedulers.io() is hard-coded, the debounce is awkward to test deterministically. A scheduler hook may be needed for that case.